The insets-animation callback API uses the opaque type name `id5` for the insets it stores in `m` and passes through `c`. Readers and test authors cannot tell what the type is. The type should have a meaningful name so the callback contract is readable and callers and subclasses are easier to write.

Today `WindowInsetsAnimationCallback` keeps the insets last handed over by `dispatchStart` in the field `m`, typed as `id5`. The abstract progress hook `c` also takes and returns `id5`. The name says nothing. It is unclear why it was chosen, but it hides the fact that these are window insets wrapped for animation dispatch. I am giving the type a descriptive name, `AnimatedWindowInsets`, a thin subclass of `WindowInsetsCompat`. I prefer that to typing the API on the plain `WindowInsetsCompat`, because it keeps one distinct type that the helper's dispatch methods and subclasses can agree on.

This is a rename only. The dispatch mode field `n` and the methods `a`, `b` and `d` stay as they are. Everything that names the old type must move with it. That means `WindowInsetsAnimationHelper.dispatchStart` and `dispatchProgress`, anonymous subclasses in tests, and any other overrides of `c`, which I still need to find. The listener type checked in `getCallback` (`jc5`) gets a readable name at the same time. The existing tests should keep passing unchanged in behaviour: insets returned by `c` still replace what children receive, and `m` is still set on every callback in the subtree.